TransferClient is full of redundant casts. Inherited fields are reached through casts of this to a superclass, such as ((EventCallback) this).lock and ((FirewallControl) this).lastError or timeoutSeconds, and a null argument is cast to FileOutputStream for no reason. The same clutter appears in the socket factory and certificate store classes. It makes the synchronisation and error-handling code hard to read and suggests a need for disambiguation that does not exist. I want these places written plainly. Behaviour should stay exactly the same: same locks, same fields, same overloads, same exceptions.

Today TransferClient, which extends FirewallControl, reads its inherited state through explicit upcasts. Every synchronized block in setLocalFile, setOutputFile, endInput, drain and waitForData locks on ((EventCallback) this).lock. computeSignature passes that same expression to the SignedMessage constructor. The two notifyAll calls go through it too. lastError and timeoutSeconds are read as ((FirewallControl) this).lastError and ((FirewallControl) this).timeoutSeconds. sendText calls sendToStream with (FileOutputStream) null. None of these casts changes which field or method is chosen. Casting this to a superclass only matters when a subclass hides a field with the same name, and the code is written as though that might be the case.

Before dropping the casts I have to confirm that nothing hides these fields. Field access binds statically, so if TransferClient or any class between it and EventCallback or FirewallControl declares its own lock, lastError or timeoutSeconds, the bare name would bind to that one instead. That would quietly change which monitor is locked and notified, which is the dangerous case: waiters and notifiers could end up on different objects. So I will check the hierarchy for each field name. The null argument to sendToStream is safe only if sendText can see a single two-argument sendToStream whose second parameter takes a reference type, so that bare null is not ambiguous. The sendToStream(String, FileOutputStream) signature stands in this class, but I still need to look for other overloads, inherited ones included.

I am choosing plain simple names over this.lock, or over keeping the casts with a comment. Nothing here is ambiguous, the rest of the class already writes buffer, response and offset bare, and simple names match that style. I am not touching the logic. waitForData still throws lastError when it is set, still falls back to ErrorInfo(32000) when the connection drops, and getTimeout still maps 2147483 to 0.

The same cleanup belongs in the sibling classes. In DefaultSocketFactory, createTempFileIn((String) null) and File.createTempFile's null suffix lose their casts. In CertStore, KeyStore.load(null, null) needs care, because KeyStore has both load(InputStream, char[]) and load(LoadStoreParameter). I have to confirm that Java overload resolution still picks the two-argument form, which it does by arity, and then drop the now-unused InputStream import. The aliases().nextElement() cast goes because the Enumeration is typed String. In CertStoreBase, getKey's null password and ks.load's null password lose their casts. So does the ((ServiceException) ex).code access, as long as code is reachable from CertStoreException without the cast.

A test should pin down that behaviour is unchanged. It should cover these cases:
- A thread blocked in waitForData is woken by the notifyAll in reportReadyToSend or the completion path, which proves one shared monitor.
- waitForData rethrows a stored lastError.
- getTimeout returns 0 when the timeout is 2147483 and the raw value otherwise.
- sendText behaves like sendToStream with no output stream.
- The certificate export and import round trip still works.